When the "peaks" value cannot be read from the JSON passed to the peak-label method of ExtensionAPI, the call crashes with a NullPointerException after the parse error has already been printed. A malformed peaks entry should just leave the spectrum unlabelled and not blow up the caller.

Right now the method looks up the spectrum by spectraName and then tries to cast json.a("peaks") to a SmartPeakLabel array. If that read throws cY, the catch prints the stack trace and falls through. smartPeaks is still null, so the loop that calls s.addEntity dies on smartPeaks.length. The existing comment even says so. The error is reported once in the stack trace and then hidden behind an unrelated NullPointerException, and the caller gets a crash for what is really bad input.

The smallest fix is to return straight from the catch block. There is nothing useful to do with no peaks, so painting nothing is the natural result. I would rather do that than wrap the loop in a null check, because the early return keeps the error and the exit in one place. The comment needs to say that a failed read now paints nothing.

I am leaving the unknown-spectraName case alone for now. A null s still throws a NullPointerException in the loop whenever there are peaks to add, and the comment should keep saying that. A test should feed JSON whose "peaks" read raises cY and check three things: no exception escapes, the spectrum has no new entities, and a valid peaks array is still added in full.